The keyboard widget keeps its key views in a raw, untyped map. Every place that reads the map has to cast its keys or values by hand, and one method needs an unchecked-warning suppression to compile quietly. The casts clutter the code and hide real type mistakes from the compiler. I want the key-view collection to be properly typed, so that the letter-filtering and weight-reset code reads cleanly and builds without unchecked warnings. Behaviour should stay exactly the same.

Right now `keyViews` is a raw `Map` backed by a raw `HashMap`. In `resetKeyWeights` I cast `keyViews.values()` to `Collection<TextView>` before looping. In `filterKeys` I cast `keySet()` to `Set<String>` and then cast each `get(letter)` result to `TextView`. That last method carries `@SuppressWarnings("unchecked")` only because of these raw-type casts. Going by the existing casts, the map holds String tags mapped to TextView keys. So declaring it as `Map<String, TextView>` with a matching `HashMap<String, TextView>` states what is already true. All the map casts then fall away, the suppression annotation can go, and the `Collection` and `Set` imports become unused. The same cleanup is probably worth doing wherever else raw collections are cast on every access. MatchView's `cells` and `matchWords` lists are in the same state and should get typed element parameters too.

I keep the explicit type arguments on `new HashMap<String, TextView>()` rather than the diamond. That way the declaration works regardless of the Java source level the build targets. I still need to look at the code that fills `keyViews`: every `put` has to supply a String and a TextView, or it will now fail to compile. That is the point of the change. At runtime nothing changes, so the existing filtering behaviour should still hold. Words are lower-cased, and letters missing from the word get weight 0. After `resetKeyWeights`, every key is back to weight 1. A test should pin down just that.